The data-access accessors are named after the wrong data: the one called "all list items" returns stored catalog items, "all lists" returns items, "all categories" returns travel lists, and so on. Every caller has to know the mismatch, which makes the code hard to read and easy to break. Each accessor's name should match what it loads, and every caller should keep receiving exactly the data it gets today. Separately, the trip or template item list should be usable anywhere a selection provider is expected, so that other code can ask it for the items currently checked.

Today `syncWithCatalog` calls `AppRepository.getAllListItems()`, which really loads `dao.getStoredItems()`, the catalog source. Once the repository accessors are rewired so each name matches its dao call, `getAllListItems()` returns bag list items instead. If this call is left alone, sync would compare the list's items with list items rather than the catalog. It would then probably add duplicates or drop catalog items it should keep. So I switch the call to the renamed `getStoredItems()`, which keeps the same dao source. Every other caller has to be moved the same way, including the backup exporter, the travel list manager and the category and item queries in `ItemRepository`. Each call site should be matched to the dao method it used before, not to the old accessor name, and any caller I don't touch here still needs a look.

I'm also making `ItemListController` implement `SelectionProvider`. `getSelected()` simply delegates to `getCheckedItems()`, so there is one source of truth for the selection. Tests should pin down that sync still adds catalog items missing from the list and removes their bag namesakes. They should also check that `getSelected()` returns the same items as `getCheckedItems()`.